The service-interface factory in SignInServiceClient still carries generic, tool-style local names such as iBinder and queryLocalInterface, which make the null check, the local-lookup reuse and the fallback wrapping harder to follow. We want readable names here, matching the cleanup being applied to sibling clients and stubs, with no change in behaviour.

createServiceInterface takes a binder and returns null when it is null. Otherwise it asks the binder for a local interface under a fixed descriptor string, reuses that interface if it is already a CallbackProxy, and otherwise wraps the binder in a new CallbackProxy. The logic is fine. The trouble is the naming: the parameter iBinder repeats its type, and the local queryLocalInterface shares its name with the method it calls. That makes the descriptor comment and the instanceof check read awkwardly. I'll rename the parameter to binder and the local to localInterface, matching what I'm doing in AuthClient.createServiceInterface and in CallbackStub.dispatchTransaction, so these parallel factories read the same.

This is a pure rename. The descriptor argument, the instanceof test, the null branch and the return stay exactly as they are. The encoded descriptor string is left untouched. Its correspondence with getServiceDescriptor() and CallbackProxy is what the existing comment warns about, and I'm not changing it. The parameter name doesn't affect the override signature, so callers are unaffected. A test should still confirm three things: a null binder yields null, a binder whose local lookup returns a CallbackProxy yields that same instance, and any other binder yields a fresh proxy.